Makeup materials cannot be downloaded from the camera's makeup panel. A downloadable material has a file URL, but nothing fetches the archive, unpacks it into local storage or records the material as downloaded. That means users can only use materials that already exist on the device. Downloading should run in the background, report when it starts and ends, and leave the material ready to apply.

Right now MakeupEntity holds a file URL and a downloaded flag, but it has no idea where its unpacked files should go. The manager only posts materials grouped by category. To download, the manager needs each entity to give it two things. The first is a target folder, which I build from PathUtil.getCameraMakeupDir with the material id appended, so each material gets its own directory under the camera makeup folder. The second is an archive name that stays in that folder after unzipping. If that file exists, the unpack finished, so checking for it is a cheap readiness test. I could instead trust the stored downloaded flag alone, but then files deleted from disk would go undetected.

getFileName takes the name from the URL itself: everything after the last slash, with any query string dropped. It returns null when file is null. The manager already skips entities that have no file, so it never builds a mark from a null name. getFilePath calls AppContextHolder.getContext(), so it needs an application context to exist. Tests should check that the name comes out right for a plain URL, a URL with a query, a bare name with no slash, and null. They should also check that the folder path ends in a separator followed by the id.